The equality and deserialisation code in GetVoiceRoomEmojiListRsp, and in the related emoji and emoticon request and response structs, is cluttered with explicit casts to Object and JceStruct that add nothing. They should be removed across these structs for readability, without changing how equality or field reading behaves.

Right now equals in GetVoiceRoomEmojiListRsp compares iCode, then sErrMsg, then vVoiceRoomEmoji through JceUtil.a, with the last two arguments cast to Object. readFrom seeds cache_vVoiceRoomEmoji with a single VoiceRoomEmojiConfig and then reads tag 2, which is not required, through _is.a, again casting the prototype list to Object. The sibling structs (GetEmoticonByTypeRsp, GetEmoticonByRoomReq/Rsp, SendVoiceRoomEmojiReq/Rsp, VoiceRoomEmojiConfig, VoiceRoomRandomEmojiNotice) follow the same pattern, so I will clean them all at once to keep them consistent.

The risk is overload resolution. An explicit (Object) cast forces the Object overload. Without it, a String, ArrayList or Map argument would bind to a more specific overload if JceUtil.a or JceInputStream.a has one. So I still need to check the overload sets of those methods, and of JceOutputStream.a and JceDisplayer.a for the dropped JceStruct casts, to make sure the same method is still chosen. A test should check that equals still treats null versus null, null versus a value, and equal lists as before, and that readFrom still fills vVoiceRoomEmoji from tag 2.